The faction fights page test treats a duplicated request as correct: it waits until message 2455 has been sent twice and says the page settles on a second answer. It should expect one request per step, so a repeated fetch fails the test.

Right now the test opens the fights page through CityScene.openUI(53, 0, 7) and then waits until FactionFightUI has recordsReady set, busy cleared, and message 2455 counted exactly twice in game.server.received(). Its comments explain the double send: the ranking's reply asks for the rounds again, and a second answer may rebuild the rows. That makes the test endorse a redundant round trip instead of catching it. The intended flow is that the ranking reply asks for the rounds once, and the rounds reply asks for the last round's fights once.

I only need to change the test. I will expect a frequency of exactly 1, which is stricter than "at least one" and will flag any repeat. I will also drop the comment about a late second answer. The five-frame wait and the check that the first row has been laid out stay as they are. The assertions on records, win and loss totals, and rankList length stay unchanged. The UI code probably already sends the request once, but that is worth confirming.